The extension that cancels (deletes) a user's account is named `checkLogin`. That name reads like a harmless status query, while the call actually deletes the account on the server and clears local login data. Callers and tests should use a name that says what it does, so nobody runs it by mistake.

Right now `BaseUtil.checkLogin()` just returns `UserVM.delUser()`, and its doc comment already describes it as account cancellation: local login info is cleared after the server deletes the account. The name is the only problem, and a dangerous one. Anyone reading `ExitAccountDialog`'s cancel branch, or the login test, would assume it merely checks state. I want to rename it to `deleteAccount` rather than add a wrapper or keep a deprecated alias. There are only a few callers, and keeping the old name around would keep the confusion alive.

Every import and call site has to move in the same change: the dialog's cancel branch and its explanatory comment, and `UserLoginTest`. The behaviour stays identical. The test already pins down what matters: after a silent login, the call returns true and leaves `UserVM.userToken` empty and `UserVM.id` at 0. Other modules may still reference the old name, and that needs a check.